In the closure that extends the provided scope's plus list, the sum is held in a local named `o`. Readers have to trace the call-site chain to learn what it holds. The value should have a name that says it is the provided scope's extended plus list, and behaviour should not change.

Right now `doCall` in this closure computes a sum through call sites 0 to 6. It adds a one-element list holding the provided configuration to `scopes.PROVIDED.plus`. It stores that sum in a local called `o`, writes it back as the `plus` property through slots 7 and 8, and returns it. The name `o` says nothing, and the call-site expressions are opaque. I name the local `providedScopePlus` so it reads like the comment above it. The sibling closure that builds `test.runtimeClasspath` gets the same treatment, using `testRuntimeClasspath`.

I rename only. I leave the call-site indices, the `createList` wrapping, the `setProperty` target and the returned value alone, so the closure's return value and side effect stay exactly as they are. That includes the fact, noted in the comment, that each run appends the configuration again. Changing that would be a separate decision. Because nothing observable changes, a test should only confirm that the closure still returns the same object it assigns to `plus`.